The tutor qualification screen offers a sixth language checkbox (L6), but it does nothing. Ticking it is never sent to the server as Malayalam, and when the screen reloads a stored Malayalam choice, the box stays unticked. Separately, each time this screen and some others load their data, new Volley network threads are started and never stopped. Opening these screens repeatedly should not add threads, and a tutor's Malayalam choice should save and come back correctly, like the other languages.

In Qualification, the submit handler builds the lang string by appending a code for each ticked box: "-hi" for L3, "-ta" for L4, "-te" for L5, and so on. When the data comes back, the loader ticks each box if lang.indexOf of its code is not -1. L6 is missing from both places, so a Malayalam choice is dropped on save and ignored on load. The fix is one more line in each place, using "-ml" on save and "ml" on load. "ml" does not appear inside any of the other codes, so the indexOf check stays unambiguous.

The thread problem is in how the data load clears the cache: Volley.newRequestQueue(this).getCache().clear(). Every call builds and starts a brand-new RequestQueue, with its own dispatcher threads, only to reach its cache, and nothing ever stops that queue. ViewTecher and TeachingPreferences do the same thing. I want the one application-wide queue instead. AppController already creates its queue lazily inside addToRequestQueue but never exposes it, so I split out a getRequestQueue() that builds the queue on first use and returns it. addToRequestQueue then calls it. The call sites clear that queue's cache, and the Volley import goes away.

The actual request is still enqueued through Singleton. That is probably a second queue, which I leave as it is for now. It still needs a look to see whether its cache is the one that matters.

Tests should save with L6 ticked, then with L3 added, and check that the stored value is "-hi-ml". They should reopen the screen and expect both boxes ticked and L1 unticked. They should also count live NetworkDispatcher threads before and after opening Qualification and ViewTecher, and expect the count to be the same.